The send form for a dried-goods (干货) post has two validation gaps. It can publish with no project type chosen. The "请选择项目类型" prompt never fires because the check looks at the wrong field. A reward that does not parse as a number, such as spaces only, skips the 99-yuan limit and is sent as is. Both cases should stop the send and show an error toast.

In the send validation, the check that should show "请选择项目类型" tests `xiangmuleimuId`. That is the project category, not the type. So once a category is picked, the type check always passes even when `xiangmuleixingId` is empty. The fix is to test `xiangmuleixingId` there, matching the toast text. The reward check has a related gap. The emptiness test looks at untrimmed text, so a value of only spaces gets past it. `Double.valueOf` then throws, and the empty catch block swallows the error. The code falls through to the send, with the disabled-button step and the request still ahead of it. I'd rather not add a trim pre-check, because it would only cover the spaces case. Instead I'll make the catch reject the input with its own toast, "悬赏金额格式不正确", and return. That covers every unparsable value. I also need to update the comments above the reward check so they no longer say the exception is swallowed or the value is sent unchanged.

For the test, the form flow should pick a category and then tap send before choosing a type. The toast must be "请选择项目类型". Then choose a type through the request-1008 result and carry on with the flow. A separate case with a non-numeric reward should check for the new format toast.